When the headset plugin attaches to a page, the background probe of headset state and the receiver registration can run before the plugin counts as attached. Work that depends on that state can then be skipped or dropped. The plugin should be treated as attached before any of this background work can run.

Right now onAttachedToPage calls super, schedules a Runnable through VMTThreadSchedulers.runInCachedThread that probes AudioManager state and registers the receiver, builds the main-looper BluetoothHandler, and only then sets mIsAttachedToPage to true. The cached thread can start the Runnable at once, so it can run while the flag is still false. The Runnable, or receiver callbacks it triggers, probably gates its work on mIsAttachedToPage. If so, an early run sees a detached plugin and silently does nothing. That is a race that depends on thread timing.

The smallest fix is to set the flag right after super.onAttachedToPage() and before scheduling, so any background work that reads it sees true. Since it is an atomic, the write is visible across threads without extra locking. Adding a wait or a check inside the Runnable would cost more than moving the flag. mHandle is still assigned after scheduling. I should check whether the Runnable or an early onReceive uses it, because it could be null there. A test should make the cached thread run at once and assert that the flag reads true inside the Runnable.